DiscountsBinding links its three included loading cells back to itself by writing a raw field, `u`, on each cell. It also declares its lifecycle-owner override against the unclear type `androidx.lifecycle.v_2`. Both should use the standard data-binding and lifecycle APIs, so the binding compiles and behaves like the other screen bindings.

In its constructor, DiscountsBinding takes loadingCellA, loadingCellB and loadingCellC from slots 8, 9 and 10. For each one that is non-null, it assigns `this` to the cell's `u` field. What `u` means is unclear. I want the parent link to go through the library's own `setContainedBinding`, so the containing-binding relationship is recorded the way ViewDataBinding expects.

The override `o` takes `androidx.lifecycle.v_2`. The base `o` on p_2 is declared with `LifecycleOwner`, so this override has to match that signature or it will not compile. The body stays as it is: super first, then each cell.

The null checks on the cells should stay. Note that `o` calls each cell without a null check. Other bindings need the same two edits, and so do the AutoClearedValue observers.

A test should inflate the layout with the cells present, then set a lifecycle owner. It should check that each cell gets that owner and that invalidation does not crash.